The local variable names in the event adapter make its cleanup and upload logic hard to follow. One counter called `deleteCount1` is reused for delete results and also for the pending-event count. The flag passed when building an `EventSegment` is called `hasMore`, but it is true exactly when there are no further events and the session may be deleted, so it reads as the opposite of its meaning. I'd like the names to say what the values are, with no change in behaviour or log output, so that future changes to session deletion are less error-prone.

The startup cleanup routine declares one `int deleteCount1` and reuses it for each step. It holds the result of `deleteAll` on overflow, then `deleteExpired`, `deleteUnknownType`, `deleteById` for a leading category-2 record, `deleteAll` when `config.isClearAll()` is set, and finally `countPending`, whose value goes to `setPendingCount`. The last use is not a delete count at all, and the trailing "1" says nothing. Since the variable is deliberately reused across steps, I'll keep one variable and give it the neutral name `count`. It honestly covers both delete results and the pending count. Splitting it into one variable per step would be another option, but that changes the method's shape more than a naming cleanup needs.

The more misleading name is in `queryFromStore`. After fetching events, the code checks `size != querySize && events.size() > querySize`. When that holds, it drops the extra trailing event and sets the flag to false. Otherwise it sets it to true. The flag becomes the third argument of `EventSegment`, and the segment-removal code later reads it as `segment.delete`. There, when `segment.delete` is true and `segments.get(appId)` no longer has a record of the session, the session row is removed with `deleteById`. So the flag means "this segment drains the session, so delete the session afterwards". The current name `hasMore` suggests the reverse: it is false precisely when more events remain. I'll call it `deleteSession` so it lines up with the field it feeds.

The other two `deleteCount1` locals are each single-use. One is in the empty-result retry branch of `queryFromStore`, before the recursive call with `retryCount + 1`. The other is in the segment-removal path. They become `deleteCount` and `sessionDeleteCount`. The second name says which record is being removed, since that block deletes the session row specifically.

This is a rename only. Every call into `store`, every condition, and the retry bound of `retryCount < 5` stay exactly as they are. Each log string keeps its literal text, such as "deleteById() count: " and "deleteOverdueEvents() count: "; only the variable concatenated after it changes. One thing to check is that none of the new names shadow a field or another local in the same scopes. `count`, `deleteCount` and `sessionDeleteCount` need a quick check against the class's fields and the surrounding method bodies, because Java would reject a duplicate local, and a shadowed field would be confusing. `deleteSession` should not collide in `queryFromStore`, but I'll confirm.

Nothing outside this class needs to change. `EventSegment`'s constructor signature is untouched, and the parameter names at call sites are local. If the constructor parameter itself is still named in a way that conflicts with `delete`, that is worth a look, but it is outside this cleanup.

Because behaviour is meant to be identical, the useful tests are ones that pin down the semantics the new name asserts. When the store returns more events than `querySize` for a range query where `size != querySize`, the resulting segment should have `delete` false and one event fewer than was fetched. Otherwise `delete` should be true with the events unchanged. A further test should check that removing an uploading segment with `delete` true and no remaining records for its session triggers `deleteById` for that session id. The cleanup routine should still pass `countPending`'s result to `setPendingCount`.